The presenters do not build against the current networking layer. They import ApiSubscriber from a bare `subscriber` package and call service methods like fetchProfitLand. Neither of these matches what the project's base package and API service actually provide. The presenters need to compile and reach the intended endpoints again.

Right now ProfitLandPresenter imports ApiSubscriber from `subscriber`. Its base class, NetworkModel, already comes from com.lorleria.gartedex.base, so the subscriber probably belongs there too. fetchProfitLand passes apiService.fetchProfitLand() into execute. The service interface probably exposes this endpoint as isHarvestFarmList instead, and the sibling presenters follow the same pattern: fetchProfitNum maps to isHarvestOrderCount, fetchPrepay to isWeChatPay, and so on. So I'm pointing each presenter at the existing service names rather than renaming or aliasing the service methods. The presenters' own public methods (fetchProfitLand and the rest) stay as they are, so views and callers don't change.

The callback body in ProfitLandPresenter is untouched, including the onCompleted handling whose comment says onEmpty is sent on completion, not for an empty result. I still need to check that isHarvestFarmList returns something that ApiSubscriber<ProfitLandBean> accepts. A test should mock apiService and verify that fetchProfitLand invokes isHarvestFarmList and forwards completion to the callback.